The card detail screen has several gaps. It fails to compile because the two view-model properties clash with the public getters of the same JVM name. When opened from the home list, the observer only keeps a copy for VIP subtitle numbering and never shows the cards. A failed collect gives no feedback, and a successful collect is not passed back to the shared view model. The "10007" say-hi dialog offers only collecting, not VIP. Refreshing with VIP recommendations removes nothing before appending. Each path should behave as intended.

Right now the activity declares `chatViewModel` and `loveCardViewModel` as private delegated properties and also defines public `getChatViewModel()` and `getLoveCardViewModel()` functions. On the JVM, the property getters and those functions end up with the same signature, so the class cannot build. I keep the public functions because callers use them. I move the property getters to different JVM names with `@get:JvmName`. Renaming the properties would also work, but it would touch every use inside the activity for no real benefit.

For the type 0 source, the `homeListDataLiveData` observer only assigns `commonListData = ArrayList(it)`. That copy is used only to offset VIP subtitle numbering, so nothing ends up in `dataList` and the pager stays empty for that entry point. I route it through `applyCardList(it)`, which should lay out the home list followed by the VIP list or the VIP placeholder card. I still need to confirm that `applyCardList` keeps `commonListData` set for the subtitle offset, since the old assignment goes away.

Collecting has two problems. In `onItemChildViewClick` the success path flips `card.isCollect` locally but never tells the shared `viewModel`, so other screens that read the same data probably show stale state. I add `viewModel.collectCard(card)` right after the flip. The failure callbacks are empty `{}` here and in the not-disturb dialog path. I replace them with a handler that toasts, so the user knows the tap did nothing. The flag still flips only on success. In the not-disturb path, the "mark collected, store in `dataList`, notify" steps move into a shared action instead of staying inline. That path sets the flag to true rather than toggling it, and the shared action has to keep that behaviour.

In `hi`, the 10007 branch currently builds `SayHiVipDialog` with only a collect callback. The dialog should offer VIP purchase (payFor 3) as well as collect. Only a successful collect should mark the card collected. The success branch keeps its meaning: fromWhere 0 goes on to the chat, and fromWhere 1 shows the number with a resend that sends a 9001 greeting to the card at the current position. The 110 prompt still navigates to `/app/set_avatar_and_nickname`. The reject button still leads to `showConditionEdit()`, and block still finishes the activity on success. After the birth range is set in the condition edit dialog, the new range probably also needs to be submitted, not only written into `UserManager` and redrawn.

In `onActivityResult`, `dataList.removeIf { false }` removes nothing, so a refresh appends VIP recommendations on top of whatever was already there. The predicate should probably drop the previous recommended cards before `addAll`. The exact rule still needs checking against how `isVipRecommend` is set. For detail fetching, the index still goes into `requestedPositions` when the callback runs. The comment keeps the note that a second bind before the reply still sends a second request. I drop the clause about a null card, because I have not yet checked whether the new callback handles null the same way.

Tests should pin several things. The type 0 source should fill the pager from the home list, followed by VIP content or the placeholder. A successful collect should toggle the flag, call `viewModel.collectCard`, and refresh the item. A failed collect should leave the flag unchanged and show a toast. A 10007 response should show a dialog with both choices. Repeating the VIP refresh should not duplicate recommendation cards. A successful detail fetch should replace the card at its index and record that index exactly once.